The page indicator's shared settings object uses field and accessor names that do not match what they store. Radius is read through getMargin, stroke through getPageCount, the measured width is saved through setSpacing, and so on. This makes the measurement and attribute code hard to follow and easy to break. Each value should be stored and read under its real name, with no change in behaviour.

In its measure method, IndicatorMeasurer takes its inputs from getters whose names do not fit the values. Radius comes from getMargin. Stroke comes from getPageCount, which sits right next to the real getItemCount and invites confusion. Padding comes from getProgress. The four side paddings come from getStartX, getIconSize, getCoordinate and getStartY. The results are written back through setSpacing for width and setPosition for height. IndicatorAttrReader has the same pattern: it stores the viewPagerId through setSelectedIndex and the selected colour through setItemSpacing. The arithmetic is correct. Only the names mislead.

I'll rename the fields and accessors in IndicatorConfig to match their meaning: radius, stroke, padding, paddingLeft/Top/Right/Bottom, width and height, plus the selection, colour and idle fields. Then I'll update the reader and the measurer to use them. Each getter has to map to the same stored value it did before. The trap to avoid is collisions, because several old names such as padding and radius get reused for different values. Every caller of the old names, probably including the drawer and animation code, still needs a look. A test should measure a configured indicator and check that width and height come out the same as before.